In BlurDialog, the code that caps the member list height once there are four or more members casts the result of getDimensionPixelOffset to int, although that method already returns an int. The redundant cast adds noise and lint warnings. It should go, with no change in behaviour.

When needList has four or more entries, the dialog reads the dp_60 dimension with getDimensionPixelOffset and casts it to int before storing it in width. It then sets memberRecyclerView's height to four of those steps minus dp_30. getDimensionPixelOffset already returns an int, unlike getDimension, which returns a float. So the cast does nothing except add clutter, and it probably draws an IDE or lint warning about a redundant cast.

I only drop the cast. I keep getDimensionPixelOffset and do not switch to getDimensionPixelSize, because the two round differently and switching could shift the computed height. The neighbouring dp_30 lookup already uses getDimensionPixelOffset without a cast, so the two lookups now match. The width value, the height formula and the four-member threshold all stay as they are. Since only the height calculation depends on this line and behaviour does not change, no test needs adding. An existing check of the list height, if there is one, should still pass.